The SMS auth screen's bindings now use new names: the code field is `codeInput` and the view-model variable is `smsData`. `SmsAuthFragment` still points at the old include and field names. It needs to follow the rename so it builds and still focuses the code field with the keyboard when sending isn't blocked.

Today `SmsAuthFragment` inflates its binding, stores it, and calls `setViewModel(viewModel)`. In `onViewCreated`, when `viewModel.isBlocked.get()` is not `true` (null counts as not blocked), it reaches into `binding.layoutSend.textPhone` to request focus and bring up the keyboard. The generated SMS input binding has renamed its fields: `smsCode` is now `codeInput`, `smsCodeLayout` is now `codeLayout`, and the model setter is now `setSmsData`. The included layout in the fragment's own layout is probably now exposed as `sendFragment`, so the old path no longer resolves.

The fix is to point the focus block at `binding.sendFragment.codeInput`. I'll also correct the comment saying the binding is stored before `onViewCreated` reads `binding.toolbar` and the send include. I'm not adding an alias or a lookup by id, because following the generated names keeps type checking. I still need to check whether anything else, including tests, calls the old setter or field names. A test should confirm two things: with `isBlocked` false or null, `codeInput` gets focus; with it `true`, nothing is focused.